The plan-shapes JSON tests do not check wall slopes. When a slope with a moved corner is saved and loaded again, the moved point's position should come back unchanged. Without a test, a regression in slope serialization would lose user edits to attic walls without anyone noticing.

The test class already covers other shapes going through JSON, such as a picture rect that has to come back and still be hit on its outline. Slopes have no such test. A WallSlopeModel hangs off a WallSideModel, and its points are described by a reference position to the edge. So the test needs a real side. I can build one without a plan with WallModel.newInstance and WallSideModel.createWithoutPlan, using the First selection, and then call updateWithWallSideModel so the slope's points exist.

To check more than default values, I move the left top point to an x of 500 and then call updateOriginalSlopePointsBasedOnWallSide. That call probably matters, because serialization may write the original points rather than the live ones. I round-trip through a string, parsing toJSON().toString() into a new JSONObject, so that real JSON text is involved and not just a shared object. Then I pass it to fromJSON and assert that the copy's left top x is 500 within 0.01. If this fails, the fix belongs in the slope's fromJSON or toJSON, and I still need to look at those.